The Robolectric booking and trip tests each carry their own copies of the same small helpers. One copy lays a RecyclerView out at screen size and returns a row. Another waits for a bottom sheet dialog and returns its view. A third builds a geocoded Valencia address. The copies have already drifted. Some pick the first dialog fragment and some the last. Some wait with any and one with count > 0. One test builds the address inline instead of reusing the helper. I'd like one shared version of each helper, so the tests behave the same way and a fix only has to be made once.

Three helpers are duplicated today. BookingTest has a private firstRow that measures a RecyclerView at 1080 by 1920 exactly, lays it out and returns the item view at position 0. BookingMoreTest has a private row(list, position) with the same body. Rides has a public row(list, position = 0) that the trips tests import. BookingTest also has a private geocoded builder for an Address. BookingMoreTest does not use it and builds the same Plaza del Ayuntamiento address inline in theOptionsChosenReachTheTripRequest. Each of these tests opens a bottom sheet with the same two lines: a StandIn.waitFor on some DialogFragment having a view, then a fragment lookup.

The sheet lookups disagree with each other. thePickupIsSavedAsAFavoriteAndRemovedAndTheCompanyIsCalled takes the first DialogFragment, while the others take the last. The payment test waits with count > 0 in one place and any in another. Taking the first is wrong whenever an earlier sheet is still in the fragment list. With one helper there is one rule, and the last DialogFragment is the right one because it is the sheet just opened.

For row, I'm moving the Rides version into StandIn, because every one of these tests already imports that object. The Rides version has the default position of 0, so it can replace firstRow as row(list) and BookingMoreTest's row(list, 0), with no change at the call sites beyond renaming firstRow. Rides then loses row, along with its View and RecyclerView imports. The two trips tests switch their import from Rides.row to StandIn.row. BookingTest and BookingMoreTest import StandIn.row as well.

The sheet helper and geocoded depend on Android test types and on Locale. They fit the booking tests better than StandIn, so I'm making them internal top-level functions in BookingTest's file. BookingMoreTest sits in the same package and module, so it can call them without an import and can drop its Locale import. The sheet helper takes a FragmentActivity, because BookingMoreTest also needs it on the search screen and not only on main.

geocoded also gains an address line, "street number, Valencia, Spain", set only when the street is non-null. Keeping it null-conditional matters, because the no-street-name test passes street = null to reach StreetNameBottomSheet. Setting a line there would probably hand the screen a name it should not have. I still need to confirm that the address line changes no assertions in the tests that pass a street. BookingMoreTest's inline address had no address line, so its trip test now gets one too, and I should check that its remarks and trip assertions still hold.

There is no new behaviour to test here. The existing suites are the check. The favorite, payment, taxi-on-the-fly and card/promo tests in BookingTest, the rename and options tests in BookingMoreTest, and the trips tests using row should all pass as they do now. The favorite test in particular should keep passing now that it looks up the last dialog and not the first.